The choice between the 24-hour "HH:mm" and 12-hour "h:mm" time pattern is duplicated across the journey and guidance screens: the walking-step departures panel, next-departure lists, holders and the guidance pager. Each copy re-reads the first configured locale and checks for French. That logic should live in one place so every screen formats times the same way and a future change touches only one spot.

In the walking step binder I take the first locale from ConfigurationCompat.getLocales on the context's resources configuration. If its language is not Locale.FRENCH.language, the arrival time (now plus instruction.duration seconds) is formatted with "h:mm"; otherwise "HH:mm". Nearly identical expressions sit in NextDepartureAdapter, MultiHolderAdapter, the guidance walking-step view holder and three places in GuidancePagerAdapter. One of those already imports app.common.getTimePattern, and a comment in the pager notes that the car card uses it while that card does not. So the shared helper exists and the inline copies simply never moved to it.

I'll call resources.getTimePattern() here and drop the ConfigurationCompat and Locale imports. I'll keep a short comment about the first locale and French. I'm assuming the helper keeps the same rule, including a null first locale falling to "h:mm", and I still need to confirm that in its body. A test should pin down that a French first locale gives "HH:mm", and any other or missing locale gives "h:mm". For example, 14:05 should read "14:05" or "2:05".